SizedTarget validates its width and height through a helper from a local util package, not through Glide's own utilities. The module should rely on the library's shared dimension check, so the validation rule stays consistent with Glide and the duplicated helper can go.

Right now the SizedTarget constructor rejects sizes by calling DimenUtils.isValidDimensions from a package simply named util. It throws an IllegalArgumentException whose message says both sides must be above zero or Target#SIZE_ORIGINAL. Neighbouring code is moving off these local helpers and onto the upstream library packages: UiModeSignature now uses com.bumptech.glide.load.Key and Util.hashCode, and the media loader uses the com.luck.picture.lib utilities. So I swap the import for com.bumptech.glide.util.Util and call Util.isValidDimensions with the same arguments.

The exception message stays as it is. I should still check that Util.isValidDimensions accepts exactly what the message promises, meaning positive pairs and the SIZE_ORIGINAL marker, and handles mixed cases the same way the old helper did. A test should pin down three cases: a positive pair constructs, the no-argument constructor's original-size marker constructs, and zero or negative sides throw.